In the live call tests, the simulated other party can answer a call but has no way to hang it up. So nothing checks what the dialing user's page does when the callee ends a connected call, and the page should close in that case. Closing a connected call from the caller's own close button also needs to end the call on the server, not only leave the page. The test helper for the remote party should be able to hang up the last call the same way their phone would.

Today the answer helper in CallHost looks up the roomName of the last call once. It finds the callee's token, then loops over two stub endpoints: acceptOrRejectCall with accept "1" and joinV1RoomSuccess with an empty accept. Each body goes straight to the matching handler in StubServer.PATHS, inside synchronized(server.state). Last, it creates an RtcEngine as broadcaster and joins the channel under the callee's uid. Hanging up is the same acceptOrRejectCall with accept "0". I don't want a third copy of the body-building and dispatch code, so I'm pulling it out. One private post takes the path and the accept value, and a small lastRoom looks up the room name. answer then becomes two posts plus the RTC join, and hangUp is a single post with "0". Because post calls lastRoom on each request, the two answer posts each read the last call separately. They still hit the same room, since neither handler appears to add a call.

On the app side, the caller's ivClose on a connected call currently calls finishCall() directly. It will instead call replyCall(roomName, "0", "0") and let acceptOrRejectData close the page. So the existing close test has to wait for page.isFinishing and then check that the last call's state is CLOSED. A new test should init RoomDialogManager, dial, have the callee answer, wait for tvTime to show, call hangUp, and assert that the caller's page finishes.